The business component classes, including the cash count one, check cursor results against bare numbers: 101 for "no row found", 103 for "row locked by another user" and 1 for "duplicate key on insert". A reader has to know the data layer's status codes, or trust nearby comments, to follow the foreign-key, lookup, concurrency and insert logic. I want these checks to use the data layer's own named status values throughout every business component, so the intent is plain and the classes stay tied to one definition. Behaviour and user-facing messages must not change.

Today every lookup in caixacontagem_bc runs a cursor through pr_default.execute and then compares pr_default.getStatus(n) with a literal. The record loads (cursors 1, 4, 5 and 11) test != 101 to decide that a row exists and to set RcdFound15. The foreign-key checks on Caixa and Meio (cursors 2, 3, 9 and 10) test == 101 to raise "Não existe 'Caixa'." or "Não existe 'Meio'." The optimistic concurrency check on cursor 0 tests 103 for a lock and 101 for a vanished row. The update on cursor 7 tests 103. The insert on cursor 6 tests 1 for a duplicate primary key. The logic works. The problem is that the meaning sits in comments such as "Status 101 is treated as no matching row", not in the code.

My plan is to import com.genexus.db.Cursor and compare against its named statuses: Cursor.EOF for 101, Cursor.LOCKED for 103 and Cursor.DUPLICATE for 1. Before relying on them I still need to check that those constants exist in the runtime version we build against and that they hold exactly those values. If any value differs, the refactor would silently invert a found/not-found branch, which is the one way this change could break things.

There are other ways to do this. I could declare private static final constants in each class, or add a small helper such as an isEof check on the provider. Per-class constants would copy the same three numbers into every business component and could still drift from the data layer. A helper would change the call shape in dozens of places for little gain. Using the constants the cursor layer already owns keeps every condition a drop-in replacement. The expressions keep the same operators, and only the literal becomes a name. The long concurrency condition on cursor 0 keeps all its Z-snapshot comparisons untouched. Only its first term changes.

The edge cases are mostly about not mixing meanings. Status 1 counts as a duplicate only on the insert cursor, so I replace it there alone and leave any other use of the number 1 in the file alone, since most of those are the (short)(1) flag assignments. The two blocks that look up Caixa and Meio through cursors 9 and 10 appear twice, and both copies need the same treatment. The explanatory comments still mention 101, 103 and 1. They stay accurate as long as the constants carry those values, so I am leaving them in place.

This is not just one file. The same pattern sits in cancelamentoitem_bc, documentovendedor_bc, financeirocarteira_bc and other business components, and each needs the import plus the same substitutions. The import goes next to the existing ones. In financeirocarteira_bc there is no BigDecimal import, so it goes after the GXWebPanel import. In documentovendedor_bc the uniqueness check on cursor 8 uses != 101 to mean a conflicting row exists, and that becomes != Cursor.EOF with its sense unchanged.

Tests should pin down that behaviour is identical. A save referencing a missing Caixa or Meio must still report ForeignKeyNotFound on CAI_ID or MEI_ID. An existing key must still set RcdFound15 and load the fields. A locked row must still give RecordIsLocked. A changed or deleted row must give RecordWasChanged. A duplicate insert must give DuplicatePrimaryKey. A simple assertion that the three constants equal 101, 103 and 1 would guard the assumption the whole change rests on.